SensitivityType and its sibling enums declare getEntries() with an odd EntryList type taken from a package named "unnamed". Kotlin callers expect the standard Kotlin enum entries type. The type should match what EnumEntriesKt.enumEntries actually produces, so the accessor is consistent and interoperable.

Right now SensitivityType holds a static $ENTRIES built by EnumEntriesKt.enumEntries(values()), and getEntries() returns it. Both the field and the method are typed as EntryList, imported from a package called "unnamed". What that type is, is unclear. The value is produced by kotlin.enums.EnumEntriesKt, whose natural result type is Kotlin's EnumEntries. So the declared type does not match where the value comes from. Kotlin callers using `entries` will also expect EnumEntries. I'll swap the import to kotlin.enums.EnumEntries and retype both the field and getEntries(). I won't add a wrapper or a conversion: the value returned stays the same object, so behaviour is unchanged.

The same pattern repeats across many enums: TerminalType, VodPackageType, Indicator, ApiOrigin, SearchType, and others. They all need the identical edit. Any remaining references to unnamed.EntryList still need a look. A test should check that SensitivityType.getEntries() is an EnumEntries whose first element is Default, in declaration order.